When a logged-in member taps a push notification, the app opens the login screen instead of home. A tap on a notification should bring the member back to their home screen. Landing on login loses the session context the notification was meant to continue.

HomeActivity's onCreate only inflates MainActivityBinding and sets up the view pager. Nothing on this path marks the application as started. The notification tap handling probably decides between login and home by checking AppSettings' application-started flag. That flag is never set once the member reaches home, so every tap falls back to the login screen. According to the comment I'm writing, ErrorHandler clears the flag, and I still need to confirm that it does.

The fix is to set AppSettings.getInstance().setApplicationStarted(true) right after super.onCreate in HomeActivity. The session's home being up is exactly the moment a tap should go to home. I prefer this over setting the flag at each login exit, because several login routes end in HomeActivity and marking it there covers them all.

A test should log in, deliver a push addressed to the member, and check that its contentIntent leads to HomeActivity. It should also check that a push for another member is dropped.